When a group's device list is refreshed by pulling down, a refresh that fails wipes out the device details the rows were already showing. For example, a device may have been removed on the server, so the device lookup is refused. After that, opening a data item's device info no longer shows the device name or its online state, even though the list itself is unchanged. A failed refresh should leave every row exactly as it was, with its previous device and status details. Only a successful fetch should replace them.

Right now the refresh runnable in FragmentCSGDDevice clears both DIInfoHM and DVInfoHM at the very start, before it even reads MainDataItemJA. Any later failure leaves the lookups empty while the adapter still shows the old rows. That failure can be an empty Get_DataItemList result or a non-"0" result code from Get_DataItemDevice. The same happens with an empty ID list, which per the comment sends no request and leaves the list unchanged. Tapping a row then finds nothing, so the info page loses its device name and online state.

I'll move each clear to the point where its own data has actually arrived. DIInfoHM is cleared inside the DataItemJA.length() > 0 branch, just before the new items are paired with the requested IDs. DVInfoHM is cleared inside Get_DataItemDevice's "0" case, before the devices loop fills it. I could clear both only once both fetches succeed, but that would mean holding the data-item results in a temporary map. Clearing inside the success case keeps each map's lifetime next to the code that fills it.

One edge case remains. If the data-item fetch succeeds and the device fetch fails, DIInfoHM is fresh while DVInfoHM keeps its previous contents. Whether the rows still resolve devices correctly then depends on code I still need to check. The Javadoc on Get_DataItemDevice should now say that a "0" result empties DVInfoHM first. The test should remove the device from the stub server, trigger the swipe-refresh listener and wait until refreshing stops. It should then tap the row and check that the old data item name, device name and online state are still shown.